The fullscreen video code in YoutubePlayerView uses bare numeric literals where Android constants exist. The custom view's layout parameters are written as -1, -1, and the system UI visibility mask includes a raw 2. This hides the intent, so anyone reading the immersive fullscreen setup has to look up what the numbers mean. Behavior must stay exactly the same, with the code readable at a glance.

When the WebChromeClient hands over a custom view for fullscreen, the code adds it to the activity's decor view. The FrameLayout.LayoutParams are built from -1 for both width and height, and the system UI visibility is set to a bitmask that starts with the literal 2 and ORs in named flags for layout stable, layout hide navigation, fullscreen, layout fullscreen and immersive. In Android, -1 is the value of LayoutParams.MATCH_PARENT and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the behavior is correct, but the magic numbers sit oddly next to the named flags. The comment above the call promises to hide navigation and status bars, and a reader cannot tie that to the 2.

I'll replace each literal with its named constant, using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION as the first term of the mask. Because the values are identical, the resulting int is the same, and no other code needs to change. I'll leave the redundant parentheses around the two layout flags alone so the edit stays a pure readability cleanup. There's no new behavior to test. Entering fullscreen should still fill the decor view and hide both bars exactly as before.